The wallet presenters still type their view against the redeem-number contract's nested view type, unlike the other wallet contracts' views, which are being made standalone. The redeem-number presenter and its factory should take the standalone view type so the wallet presenters follow one pattern and everything compiles against it.

Today WalletRedeemNumPresenter imports WalletRedeemNumContract. It uses the nested WalletRedeemNumContract.View in two places: the type of its view field and the parameter of its @Inject constructor, which passes the view to super and keeps it. WalletRedeemNumPresenterFactory.create takes the same nested type. The other presenters and factories in this package are switching from nested views such as WalletRedeemDialogContract.View and WalletCollectFrgContract.View to standalone types in the contract package. Redeem-number needs its own standalone view contract, an abstract class extending BaseWalletActContract$View that declares getProductDetail, getSkcId, setRedeemNumber, showSkcDetail and the other accessors.

I'm changing only the import and the two type uses. The presenter's behaviour and its call to super(view) stay as they are. Because the new contract is an abstract class and not an interface, the activity implementing the view probably has to extend it. That class, and the superclass com.teltero.wallet.contract.WalletRedeemNumPresenter, still need a look so they accept the new type. A test should check that the factory's create and Dagger injection build the presenter with a view of this type.